Every Robolectric test in this suite has to undo Glide's view tag id after it runs. AppLike.onCreate sets that id, Glide allows it only once per process, and Robolectric creates the application again for each test. Today the same reflective reset is copied into several helper classes, and each test class must remember an @After hook that calls it. Any new test that forgets the hook breaks the tests that run after it. The reset should happen once, without per-test bookkeeping.

Host, SettingsPath, Screens and Home each carry an identical forgetGlideTag, and SearchTest has its own copy, forgetGlideTagOfThisApp. Each one uses reflection to set ViewTarget's static tagId back to null and isTagUsedAtLeastOnce back to false. PushTest, MagnetTest, ShareTest, HomeTest, SearchTest and PhoneSettingsTest call these from @After methods. The copies differ only in their comments and, in SearchTest, the name. The cost is that correctness of the whole run depends on every test class remembering the hook. If one class skips it, the next test's application onCreate hits Glide's once-per-process rule, and the failure shows up in an unrelated test.

I'll remove every copy, the @After hooks that existed only to call them, and the imports they leave unused (ViewTarget, Field, After). The reset has to live in one place that runs for every test whether or not the test asks for it. Where that goes is in files I still need to look over. PhoneSettingsTest keeps its @After because it also clears User.setCurrent. I'll rename that method to forgetUser, since it no longer touches Glide. A useful check is to run several of these test classes in one process in varying orders and confirm none of them fails when the application is created again.